The PDP message parser, and the classes around it, use local names that say nothing about what they hold: `_len2` for the size of a service entry, `_v` for the collected entries, `qq` for packet bytes in the network reader and writer, `_xid`/`__xid` in reply routing, and a sniffer method called `doError` that actually updates network state. Anyone reading the parsing or routing code has to trace each variable to learn what it means. Rename these to descriptive names so the code reads on its own, with no change in behaviour.

In the PDPMessage constructor, the PDP_SERVICE_REQUEST and PDP_SERVICE_REPLY branches walk a list of service entries. For each one they read a 2-octet size at index+4, add ServiceEntry.MINIMUN_LENGTH, check that the data is long enough, copy that many bytes into a ServiceEntry, and then advance index by the same amount. That per-entry size lives in `_len2`, and the request branch collects entries in `_v`, while the reply branch already uses `v`. The names hide the one value the loop depends on for staying aligned. I'll rename `_len2` to `entry_len` and `_v` to `v` so both branches read the same way. The two branches stay in separate scopes, so reusing `v` causes no clash. `entry_len` is declared once next to `len`, `i` and `index`, which keeps it shared by both branches just as before.

I'm treating this as a rename only. I thought about folding the duplicated entry loop into a helper, since the two branches are almost identical, but that would change structure and make the change harder to check. Another step can do that. The bounds check against data.length, the swallowed PDPException for a corrupt entry, the advance of index after a skipped entry, and the default-charset decode of service_type all stay exactly as they are.

The same cleanup applies to the nearby classes. In NetworkReader and NetworkWriter, `qq` becomes `received` and `outgoing`. In PDP.newReply, `_xid` becomes `msg_xid` and `__xid` becomes `sa_xid`, which makes clear that one is the message's XID and the other is parsed from an SA's name. In NetworkSniffer, `doError` becomes `updateNetwork`, because it handles the change of network address rather than reporting an error. It is private, so only its caller inside that class needs updating, though I'll grep to confirm nothing else references it. Everything else is a local variable, so nothing outside these methods is affected.

Behaviour must be unchanged, so the existing parsing tests are the guard. Where they are missing, it's worth pinning down a few cases. A request with several entries, one of them malformed, should keep the rest and still read service_type at the right offset. A truncated entry should throw PARSING_ERROR. A reply should keep only the entries that ServiceEntry accepts.